The Realm proxy for ClubRegisterAnswerVo calls the Realm runtime through short, unclear names: ProxyState, BaseRealm, Row, Table, OsObjectBuilder, the schema builders and the object context. These names do not match the API the runtime documents, so the class is hard to read and review, and it probably does not build against that runtime. I want the proxy to call Realm through its real, descriptive API while behaving exactly as it does now: same reads and writes, same copy, insert and JSON rules, same equality. The other generated proxies need the same treatment.

Right now w3 does its real work through calls like c.f().x(), c.g().x(b.f), row.c().B(...), realm.R0(...), realm.q0().d(...), builder.q0(...), builder.s0() and BaseRealm.i.get(). Each one stands for a well-known Realm operation. The comments already name several of them: the object context, the row, the copy cache with its depth and object. So the logic is sound. What is wrong is that the names do not match the runtime's API: ProxyState, Row, Table, OsObjectSchemaInfo.Builder, OsObjectBuilder, RealmObjectContext and RealmObjectProxy.CacheData. This file probably cannot be built against that runtime, and a reader has to guess what each letter does.

My plan is to map each call to the operation its use site shows. The thread-local becomes BaseRealm.objectContext, and the context getters become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, with the matching setters on ProxyState. The construction checks become isUnderConstruction and getAcceptDefaultValue$realm. Realm access becomes getRealm$realm().checkIfValid(), and row access becomes getString, setNull, setString, getIndex and getTable(). The table calls become setNull and setString with the default flag. Cache entries use minDepth and object. The realm calls become getTable, getSchema().getColumnInfo, getPath, threadId and createObjectInternal. The builders use addPersistedProperty and build, and addString and createNewObject. The context is filled with set and emptied with clear. The sister proxies (s3, ub, w6) get the same mapping. ub also needs setLong, isNull and getLong for its numeric columns.

I keep the class's own names: w3, a_2 and its fields e, f and g, plus the static helpers d, h, i, k, l, m and n. Other code, probably the mediator, calls those helpers. Renaming them would spread the change into files I am not touching now. I also leave a wholesale regeneration of the proxy for another time, because this change is meant to alter no logic. The existing comments still mention c.i(), c.d(), p0(), `b` and objectContext.a(). Those comments need a look once the calls read clearly, because they now describe names that no longer appear in the code.

Behaviour has to stay exactly the same, so I check the edge cases while I work. During construction, a setter whose acceptDefaultValue is false still drops the value silently. During construction, null still clears the column rather than storing text. A proxy from another thread still throws the same IllegalArgumentException text. A proxy whose realm has the same path is still returned as is by d, and l, k and m still return or cache its existing row index. In copyFromRealm, an object met again at a shallower depth is still refilled, and its minDepth is lowered. JSON import still skips missing keys and stores explicit nulls as null. equals and hashCode still use path, table name and row index, and nothing else.

The column count of 2 in both the ColumnInfo constructor and the schema builder stays as it is. Both properties stay STRING with the same flags. e still takes the value from getMaxColumnIndex. In n, the proxy is still built between objectContext.set and clear, so the constructor's call to setConstructionFinished runs while the context is populated.

Tests should pin down the following. First, a round trip: copyToRealm an unmanaged ClubRegisterAnswerVo, read both fields back, and copy it out with copyFromRealm. Second, a second copy of an object that is already managed, checking that the same instance comes back. Third, the cross-thread rejection. Fourth, insert and insertOrUpdate over lists that mix managed and unmanaged objects, checking the row keys. Fifth, createObjectFromJson with missing and null keys. Last, equality and hash agreement for two proxies of the same row. The other changed proxies need the same checks.